The tab-switching helpers in SubjectFragment2, and in VideoActivity likewise, store the fragment manager in a local variable that is used once and then thrown away. That makes the code noisier than it needs to be and needs an extra import. Tidy this up so nothing changes at runtime.

Right now replaceFragment in SubjectFragment2 reads getChildFragmentManager() into a local FragmentManager and uses it only to call beginTransaction(). Nothing else in the method touches that local. So I can chain the call straight off getChildFragmentManager() and drop the FragmentManager import. I should first search the file for any other use of FragmentManager before removing the import; if one exists, the import stays. The behaviour is the same: the same child manager begins the transaction, and the switch on index still decides what gets added or shown.

VideoActivity has the same pattern with getSupportFragmentManager(), so I'll make the same change there to keep the two consistent. The other files in this sweep probably need the same check. This is a pure refactor, so there is no new test to write. A build check that the imports resolve, plus a quick tap through the tabs, is enough.